The order search screen does nothing with a typed keyword. Searching by a client name or an order number shows no results, so staff cannot find a given order. A search should list the matching orders, and should say "无数据" when nothing matches.

Today Order_SearchOrder_Activity only checks for an empty keyword and toasts "请输入关键字". Any other keyword just logs "--->search". The Order_Adapter is built with a null list, so nothing could be shown anyway. I plan to post to the existing MyInterface.URL_ORDER endpoint with the signed-in userId, the keyword as "name", page 1 and a rows value. On status 10001 I parse data.info into Order_Bean objects, clear and refill a list owned by the activity that the adapter wraps, and notify the adapter. An empty result still clears the list and toasts "无数据", so stale rows from a previous search disappear. Other statuses toast the server msg, and a failure toasts the network message. I am assuming the server matches "name" against both the client name and the order number, which I still need to confirm.

The test in MineJobsTest should pin each of these cases down. Searching "王建国" must give two rows containing KHJ20261203102 and KHJ20261110106. Searching "KHJ20261214103" must give exactly that one order. Searching "无此人" must show "无数据" and leave zero rows. That last case proves the list is cleared between searches.